Four stores (reminders, heart readings, BMI entries, blood pressure readings) each carry their own copy of the same logic for reading and writing a Gson JSON list in the app's preferences. Each copy handles bad or missing data slightly differently. Storage of these lists should behave the same everywhere: a missing key or malformed JSON reads as an empty list. It should also live in one place so fixes apply to all four.

Right now `Reminders.all()` reads the string from `CommonSharedPreferences` under "alarm_reminders", parses it as a `List<Reminder>`, and falls back to an empty list on any `Exception`. `save` writes `Gson().toJson(list)` back. HeartStore also catches `Exception`. BmiStore and PressureStore catch only `JsonSyntaxException`, so each store fails in its own way. I'm adding a small generic holder in base.util. It takes a key and a `TypeToken<ArrayList<T>>`, loads to an empty list on null or a `JsonParseException`, and saves via Gson. In Reminders it replaces the key constant, and `all()` and `save` delegate to it. I keep the key strings unchanged so existing data still loads.

For Reminders the catch narrows from `Exception` to `JsonParseException`. That still covers malformed JSON, which is the case that matters. The token becomes `ArrayList<Reminder>`. `all()` still returns `List<Reminder>`, so callers see no difference. The other three stores switch over the same way. PressureStore keeps its sort before saving. A test should check three cases for each key: a missing key gives an empty list, garbage JSON gives an empty list, and a save followed by a load round-trips the list.